Our dialogs and popup menu set their window background with a bare ColorDrawable(0). It works, but a reader has to know that zero means fully transparent ARGB. The intent should read plainly in the code, and consistently everywhere, with no change to how anything looks.

In HxBeautyDialog's constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) makes the window background invisible, so only the layout's own background is drawn. Sibling classes do the same: HxAlertInputDialog, HxWhiteBoardBgDialog, HxSelectDialog, HxLogDateDialog, and UpPopMenu, a PopupWindow. The literal 0 is correct, because Color.TRANSPARENT is also 0, but it hides that meaning. HxBeautyDialog even needs a comment just to explain "ColorDrawable(0)". Passing Color.TRANSPARENT says the intent directly, and behaviour stays identical.

Each file needs the android.graphics.Color import. I'll reword the HxBeautyDialog comment so it no longer talks about the literal. I'll use the constant rather than a transparent colour resource because nothing here needs theming. Since the value is unchanged, no behaviour test applies. A compile check and a glance at one dialog, to confirm the dimmed backdrop and rounded layout still look the same, is enough.